The subscription error handling in this wrapper, and the code around it, still works directly with the Apollo library's response type. The code should use the project's own GraphQL response type everywhere, so that it no longer depends on Apollo's API and behaves exactly as it does today.

Today the interceptor path in MultiRoleWrapper checks whether the operation definition is a SubscriptionOperation. If it is, it casts interceptorChain.response to ApolloResponse<*> and passes its errors to SubscriptionErrors.isUnauthorized before starting a TelemetrySpan. That cast, together with the Apollo import, is this file's only tie to the library. Related code is switching to ApolloResponseHolder and GraphQlClient, so I drop the import and cast to ApolloResponseHolder. Wrapping Apollo's object in an adapter would keep the dependency alive, so I don't.

Some callers write the holder with a type argument and others, like this one, use the bare name. I need to check that it compiles given the type parameters the holder declares. The holder also has to expose errors with the same meaning. A test should confirm that an unauthorized subscription response still takes the span and unauthorized path, and that non-subscription requests still go straight to the next interceptor.